The title-bar visibility code in the web dialogs is hard to read. The method takes a parameter called "visibility", but callers pass a Configuration orientation value. The checks compare against bare numbers like 1 and 2, and the comments repeat those numbers. A reader cannot tell that landscape hides the bar. The behaviour should stay exactly the same, but the code should say what it means.

BaseWebDialog documents setTitleBarVisibility as receiving the new Configuration orientation when the screen turns. The parameter is still named visibility, though, and CustomWebDialog hides the title bar only when it equals 2. A later block in CustomWebDialog hides the bar when screenOrientation is 2 or 1, and otherwise decides by screen shape. Those numbers are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing says so. The old comment even mentions View.GONE, as though a visibility constant were expected. I'll rename the parameter to orientation in the abstract method and in both overrides, SimpleWebDialog and CustomWebDialog, so they stay consistent. I'll use the Configuration constants for the comparisons, which needs an import.

I'm not adding any mapping or new helper. The values are identical, so using the named constants changes nothing at runtime. It only makes the intent clear and leaves the else branch that depends on screen shape alone. A test should pin down that passing ORIENTATION_LANDSCAPE hides the bar, and that portrait or any other value shows it. It should also check that at setup, both portrait and landscape still start with the bar gone.